The drawables in the widgets code (the circular progress ring, the triangle notch and the rounded bitmap) all extend our own small `PaintDrawable` base class. It does little more than hold a paint and the alpha, colour-filter and opacity boilerplate, and its name is easy to confuse with the framework's `android.graphics.drawable.PaintDrawable`. Each of these drawables should stand on its own, directly on the platform `Drawable`. Drawing, alpha, colour filters and opacity must behave exactly as they do today.

Right now `CircularProgressDrawable` extends `PaintDrawable` and calls `super(Paint.ANTI_ALIAS_FLAG)` to get an anti-aliased `paint`. The constructor, the arc drawing and the animation all use that inherited field. The alpha, colour-filter and opacity overrides probably live in the base class too. I still need to confirm exactly what it does there. I expect it applies alpha and the filter to the paint, invalidates, and reports a translucent format. The triangle and rounded-bitmap drawables rely on the same base, passing their own flag sets.

I'll have each class extend `Drawable` directly. Each gets a private final `paint` field built with the same flags it passed to super: anti-alias for the ring and the triangle, anti-alias plus bitmap filtering for the rounded bitmap. Each also gets its own `setAlpha`, `setColorFilter` and `getOpacity`. `setAlpha` and `setColorFilter` write to the paint and call `invalidateSelf()`, and `getOpacity` returns `PixelFormat.TRANSLUCENT`. I could instead rename the base class or move it next to the widgets. But it saves only about a dozen lines per subclass, and inlining removes the name confusion without leaving a second tiny abstraction to maintain. A field initializer runs before the constructor body, so the constructor's existing `paint` setup still works once the `super(...)` call is gone.

Besides these three drawables, I have to search the project for anything else extending or referencing `PaintDrawable`. Only when nothing does can the base class be deleted. A test should pin down four things: `setAlpha` and `setColorFilter` reach the paint and trigger an invalidate on the callback, `getOpacity` stays `TRANSLUCENT`, and the ring's animation and bounds handling are unchanged.